The shared test helper that signs a user in, points the app at the local backend and offers find, texts and waitFor lives in the course package as a course-specific session class. It is not course-specific, though: the audio-only playback test, the offline and course video playback tests and the download screen test all depend on it. Having player and download tests reach into the course package for a general signed-in-app fixture is misleading. The fixture should live with the app's main code, under a name that says what it provides. No test behaviour should change.

Right now AudioOnlyPlaybackTest statically imports find, signedIn, texts and waitFor from com.obsalia.course.CourseTestSession. It also uses the class directly: useBackend(server) in setUp, and app() to build the course intent, to poll shadowOf(app()).getNextStartedService() for the audio service, to look up the NotificationManager, and to send the ACTION_MEDIA_BUTTON broadcast. None of that is about courses. It is a Robolectric application with a signed-in user talking to the backend that backend.Backend.start(0) returns. CourseActivityTest, OfflinePlaybackTest, CourseVideoPlaybackTest and DownloadVideosActivityTest use it the same way.

The problem is placement and naming. The helper sits in com.obsalia.course, so tests in com.obsalia.videoplayer, com.obsalia.videoplayer.players.audioplayer and com.obsalia.course.download each need an explicit cross-package import of something called a course session. Tests for other areas, beyond the course screen, will probably want the same fixture, and they should not have to depend on the course package to get a signed-in app. I want it in com.obsalia.main as SignedInApp, because that is the fixture's actual job.

I am doing a straight move and rename, not splitting the helper into pieces such as a backend binder and a view-query utility. The call sites use the API as a whole, in the order useBackend, signedIn, then app() plus waitFor and texts. Keeping the same static methods with the same signatures means every test body changes only in the qualifier. I am also not keeping CourseTestSession as a thin delegate. Two names for one fixture would leave the confusion in place, and since all five users switch in the same step, nothing still needs the old name. The helper file itself needs to move and be renamed. Anything package-private it touched in com.obsalia.course probably needs a look, because from com.obsalia.main it has to go through public members only.

In this file the edits are mechanical. The four static imports now point at com.obsalia.main.SignedInApp, and a plain import of SignedInApp is added for the qualified calls. The old import of com.obsalia.course.CourseTestSession goes. Every CourseTestSession.app() and useBackend becomes SignedInApp.app() and useBackend. The remaining imports, CourseActivity, CourseActivityTest, CourseInfoView and CourseIntents, stay as they are because those really are course classes. The playAudioOnly flow and the two tests keep the same logic and expected values: the 1984 notification id, the playVideo action, the AudioPlayerService component, and the video id taken from the parcelable extra.

There are a few edge cases to check. SignedInApp.app() must return the same Robolectric application instance that the activities are built against. Otherwise shadowOf(app()).getNextStartedService() would poll a different queue and waitFor would time out. The loop in theHeadsetButtonPausesTheAudio that drains started services relies on that as well. If the helper has static state, for example the backend reference or the signed-in session, it must carry over unchanged, so that setUp's useBackend followed by a later signedIn call still works per test.

The tests themselves are the proof. No new assertions are needed. The five affected test classes should compile against the new location and pass unchanged: audio-only playback starting the service and showing the notification, the headset button pausing playback, offline playback showing its error, watched logging, and downloads. Any failure there would point to lost state or visibility in the move, not to a change in behaviour.